Every caller of the date-formatting utility has to reach its formats and helpers through a Companion qualifier, such as DateFormats.Companion.Format.SERVER_FULL. We want DateFormats to be used directly as an object, with DateFormats.Format.X and plain imports of getDate and getStringOrNull. Parsing and formatting must stay exactly as they are.

DateFormats currently keeps its Format enum and helpers such as getDate, getString and getStringOrNull inside a companion object. Every repository impl therefore spells out DateFormats.Companion.Format.SERVER_FULL, or imports DateFormats.Companion.getDate. I'm making DateFormats an object so the Companion segment drops out. I prefer that over adding typealiases or top-level wrappers, which would leave two ways to say the same thing. After the move, every call site has to change in the same step or the build breaks. That includes getRatingHistory and createOffence in RatingImpl, plus QuestionnaireImpl, ArbitrageImpl, BalanceImpl and their imports. Probably other files that still need a look as well.

The receiver-style extensions, such as it.date.getDate(...) and dateStart.getStringOrNull(...), must keep resolving through the new imports or inside with(DateFormats). A test should pin down that behaviour has not moved. A server string like "2024-03-05T21:20:30" parsed with SERVER_FULL is treated as GMT, so with the Moscow zone set it formats to "06.03.2024 00:20". DD_MMM gives the app's own Russian month name. A null date gives null from getStringOrNull. The test should restore the default time zone and locale afterwards.